The delivery availability collector no longer builds. The `Resource` success flag and the delivery availability flags (available, expanded, long-distance) are now read as properties, not called as functions. The collector needs to build again and decide exactly as before when to close the view or show a fee.

Right now `emit` calls `value.isSuccess()` and, inside `with(data)`, calls `isDeliveryAvailable()`, `isExpandedDelivery()` and `isLongDistanceDelivery()` as functions. Those members are probably now declared as Kotlin properties on `Resource` and the delivery availability model. If so, the call syntax no longer compiles. I could add extension functions with the old names to bridge the gap, but that keeps two spellings of the same fact. Reading the properties directly is simpler. The conditions, their nesting and the null check on `data` stay as they are, so behaviour should not change. The change to `ChangePasswordPresenter` goes the other way, turning `response.isSuccess` into a call, and renames the request fields. It is part of the same model shift, not something this collector depends on.

A test should pin down four outcomes:
- A successful response with plain available delivery closes the view using the resolved address.
- Expanded or long-distance delivery uses the first SPECIAL_DELIVERY message for the fee.
- Expanded or long-distance delivery with no such message closes without a fee.
- A failed resource or null data skips this branch.